The overlay inspector's crop controls (left, right, top, bottom) use their own patch path, while position, size, rotation and opacity use another. Every overlay field edit should go through one shared path, so that crop edits are recorded the same way as the others: one undo step per field, under a consistent tag.

Today each crop handler passes a key such as "cropL" to `keyer.change` and, in the callback, calls a local `patch(editor, overlay, "cropL")` that copies the callback's `f1` onto the overlay. The other overlay handlers call a private `overlayInspectorPatch` in the overlays file. So there are two helpers for the same job, and I still need to check how the local `patch` builds its undo tag. I'll put one internal helper next to the overlay handlers that forwards to `editor.patchOverlay(overlay.id, "ov-$key", f)`, and point the crop handlers at it. Keeping a private copy in this file would mean repeating the "ov-" prefix scheme in two places, where they could drift apart. Once nothing calls the local `patch`, it can probably go.

The key passed to the helper must still name the copied field, and the crop handlers must still copy `f1` rather than the raw `value`. In the overlays file the width and rotation copies move to the model's `w` and `rot` names, and the blend row's surface call changes to `bg`/`border`, so the helpers there need to follow those names too. A test should check three things: a crop edit produces a single undo step tagged "ov-cropL" (and likewise for the other three sides), only the targeted crop field changes, and the stored value is the one the keyer callback delivers.